The description-text color in our design system has to be read through a getter-style call, and one cart screen calls it as a function that takes the colors. That is inconsistent with how other theme colors are read. Callers should be able to read it as a plain property on MaterialTheme.colors, so usage is uniform and reads like the rest of the palette.

Right now MessageListItem colors its timestamp with MaterialTheme.colors.getDescriptionText(), imported from the commonUI theme package. Other screens use the same call, including the confirmation list sections, the empty chat state, the email collection terms label and the pharmacy search rows. CartDetailsListItem instead passes the colors in explicitly, as getDescriptionText(colors = MaterialTheme.colors). The color depends only on the Colors instance, so exposing it as an extension property on Colors is the natural way to read it and removes the second call style. Taking a Colors parameter is the form this argues against, because it makes call sites longer and reads differently from the built-in palette members.

Here I switch the import and the timestamp color to descriptionText. I also update every other call site, including default-argument positions such as FormattedAddress's textColor, since anything left on the old name will no longer compile. A test should pin that the timestamp still renders with the same description color as before, in both light and dark themes.